The add-songs-to-playlist screen no longer builds. Its activity imports packages and classes the project does not provide, such as collections.OverflowUtilsKt, core.Unit, continuations.Continuation and support.RemoteConfigSettings. It calls helpers with unclear names like FlowKt.d, FlowKt.k and j_2.j. It also reads binding fields that SearchTabPagerBinding does not expose. The screen should compile against the Kotlin standard library, kotlinx.coroutines, AndroidX and the current binding and base classes, and it should behave as before: online and device tabs, debounced search, clear, back and save controls, and the playlist name in the header.

Today the activity builds a FragmentListAdapter with two pages. Index 0 is an OnlinePlaylistFragment and index 1 is an OfflinePlaylistFragment, each given the playlist id under "ARG_PLAYLIST_ID". A TabLayoutMediator attaches them with titles from fairy_tab_online and fairy_tab_device. The search field's text changes are debounced by 200 ms and posted to the view model through a SuspendLambda. The code is written against types that do not resolve: BaseFragment, SuspendFunction2, CoroutineSuspendedMarker, a com.bumptech.glide class used for result checking, and an explicit FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1 wrapper. Nothing here can compile until each reference points at something real.

Most of the fix is mapping each dependency to the library symbol the call site needs. arrayListOf comes from kotlin.collections.CollectionsKt. Continuation, Unit, SuspendLambda, Function1, Function2, Lambda and DefaultConstructorMarker come from their kotlin packages. The result check at the top of invokeSuspend becomes ResultKt.throwOnFailure. The unused COROUTINE_SUSPENDED local goes away, since this body never suspends. For the flow I use FlowKt.debounce, FlowKt.onEach and FlowKt.launchIn with the lifecycle scope, rather than building the internal transform class by hand. Calling onEach is the public contract, and that generated class name is not something to depend on. QueryChanged then implements Function2<Object, Object, Object>, which is the JVM shape onEach expects for a suspend (value, continuation) action. The other edited screens already use the same kotlin and kotlinx imports, so this keeps them consistent.

The fragment array becomes Fragment[] from androidx.fragment.app. I drop the Objects.requireNonNull calls on the OnlinePlaylistFragment and OfflinePlaylistFragment companions, because the fragments are built with their plain constructors anyway. FragmentListAdapter is imported from its actual package, alarm. The Companion's second constructor takes a DefaultConstructorMarker instead of RemoteConfigSettings, which had no reason to be there. The static initializer passes a null marker, as before. The layout accessor is renamed from getLayoutResId to getLayoutId, probably to override BaseAdActivity's abstract method. I still need to confirm that name in the base class.

The binding fields need care. The accessors become tvSubtitle for the playlist name, viewPager, editSearch, imgSquare for the clear button, btnBack, tvTitle for save, and btnSearch and btnMore for the background and overlay views. These follow what SearchTabPagerBinding exposes for the fairy_at_add_song_to_playlist layout. The pairing is not intuitive: the save action now sits on a view called tvTitle, and the name text goes to tvSubtitle. I should check the layout so that the label text and the click handler land on the intended widgets, and not on a swapped pair that compiles but behaves wrongly. The checkNotNullValue messages still say "mViewBinding.edtSearch" and similar. They are only diagnostics, so I leave them.

Two edge cases stay as they are. A missing (null) intent extra still falls back to "" for the name. After addAll of two fragments, notifyItemInserted is still called only for the last index. That behavior is not what this work is about.

A test should pin down the following. The activity compiles and inflates fairy_at_add_song_to_playlist. The pager has two pages in online-then-device order, each with ARG_PLAYLIST_ID set. Tab titles match that order. Rapid typing reaches the view model only after a 200 ms quiet period. Collection stops when the activity is destroyed. The clear button empties the search field, back finishes the screen, and save is wired to the view that shows the save label.